The update notification handler switches on bare integers 0 to 3 for the download states (start, progress, success, failure). Meanwhile the service that posts these messages already has named constants for the same values, but they are private. The handler's comments also cite state names that don't exist and a variable called "nm" that isn't there. Anyone reading the handler has to guess which number means what, and the two sides can silently drift apart. The handler should refer to the same named message codes the service uses, and its comments should be accurate.

At present UpdateHandler.handleMessage switches on msg.what with literal cases 0, 1, 2 and 3, labelled only by Chinese comments for start, progress, complete-and-install, and download failed. UpdateService defines MSG_START, MSG_PROGRESS, MSG_SUCCESS and MSG_FAILURE with exactly those values, but marks them private, so the handler cannot use them. The class Javadoc talks about "STATE_ constants", which is wrong. The failure-case comment says "nm" may be null, but the field is actually UpdateService.notificationManager. Nothing enforces that the handler's numbers match what the service sends.

The simplest fix is to drop private on the four constants in UpdateService, making them package-private, and use them as the case labels. They are static final ints with constant initialisers, so they remain compile-time constants and are legal in a switch. I'm not copying them into the handler or adding an enum, since either would give two definitions that could diverge, and an enum would mean changing how messages are built. Package-private matches how the handler already reads notificationManager and notification directly. It also keeps the constants out of the public API.

Behaviour shouldn't change, because the values are unchanged. I'll update the Javadoc to say MSG_ constants and reword the comments that mention cases by number: start must run before progress and success, and failure can arrive before start while notificationManager is still null. A test could post each constant and check the matching branch runs. In practice, a successful compile with unchanged values is the main thing to check.